The apply-for-ID-number screen, like its sibling apply screens, leans on helper calls whose names hide what they do. There are calls such as initProgress, showError, errorDialog, getDefaults and setMaskValue, a catch-all Util class, a custom permission helper, and a FileProvider call with an unclear name. This makes the form checks, photo handling and FIDO sign request hard to read and risky to change. I want this screen to use clear, descriptive helper names and the standard AndroidX permission and file-URI calls. Validation order, messages, image limits and request parameters must behave exactly as they do today.

Today this activity gets almost everything through GlobalVariable and Util. In declare() it builds the progress dialog, wires touch-outside handling on root_layout and masks the customer name and address. When isAutoFill is set, it pre-fills the mobile number from getDefaults("mmMyKey", this, true). applyIdNumberCheck runs a fixed chain of checks, each stopping at the first failure through showError on the matching TextInputLayout: name empty, name format, mobile empty, mobile format, optional landline via Util.isValidTel, ID empty, then ID via isValidIDorRCNumber. When FIDO has not succeeded, it then requires the front image before the back through errorDialog. The photo paths size-check bitmaps with Util.bitmap2Kb against imageMaxSize. The camera branch builds its content URI with FileProvider.b, whose name is unclear. The gallery branch falls back to PermissionHelper.requestPermission.

The behaviour is fine. The problem is that none of these names says what it does. getDefaults is also overloaded: the three-argument form with true is used for "mmMyKey", and the two-argument form is used for "access_token". It is easy to confuse them. The sibling screens (ApplyFun3Activity, ApplyFun1Step2Activity, ApplyFun10Activity) are moving to the same vocabulary, so this activity has to follow. If it doesn't, it stops compiling once the old names go.

I'm choosing straight one-to-one renames over reshaping the validation flow. Consolidating the duplicated ID checks in applyIdNumberCheck and the sign-request method is tempting. But that mixes a behaviour change into a naming change, and the comments say the duplication is deliberate. So the mapping is: initProgress becomes createProgressDialog, showError becomes showInputErrorWithFocus, and errorDialog becomes showSimpleErrorDialog. The getDefaults overloads split into getEncryptedPreference for the flagged "mmMyKey" reads and getStringPreference for "access_token". isAutoFill becomes isActive. Util's calls move to InputValidator as isPhoneWithExtension, formatBarcode and getJpegSizeKb. For permissions and URIs I use the platform calls, ActivityCompat.requestPermissions and FileProvider.getUriForFile, rather than keeping a local wrapper.

The argument order is where this can go wrong. FileProvider.b took (context, file, authority), and getUriForFile takes (context, authority, file). PermissionHelper.requestPermission took the request code first, while ActivityCompat.requestPermissions takes it last. I need to swap both carefully. REQUEST_SD still has to reach onRequestPermissionsResult, and that handler still needs a look to confirm it keys on the same code. The "mmMyKey" reads in declare(), in the submit params ("phoneNo") and in the sign request ("userId") must all go through the encrypted accessor with the same flag. The access_token read must go through the plain one. Mixing these would silently send the wrong value.

The renamed GlobalVariable and InputValidator members live elsewhere, so it still needs checking that they keep the old semantics. In particular, getJpegSizeKb must return 0 on decode failure, because the gallery path treats 0 KB as an unsupported file. isPhoneWithExtension and isValidIdNumber should accept exactly what isValidTel and isValidIDorRCNumber did, and formatBarcode should format customNo the way parseCustomNumber did for "value2". isActive must mean what isAutoFill meant.

Tests should pin down the check order and the first error shown for each bad field. They should confirm the landline is skipped when blank, and that when FIDO has not succeeded the front-image error comes before the back-image one. They should cover the image limits: a size above imageMaxSize is rejected, and 0 KB is treated as a decode failure. Equivalence tests between the old and new validators on a shared set of phone, ID and barcode inputs would catch drift. Finally, tests should confirm that the camera URI uses getPackageName() + ".fileprovider" and that the storage permission request uses REQUEST_SD.